The session parts adapter calls its null checks through one-letter helpers, `Intrinsics.g` and `Intrinsics.f`. It is unclear what these do, and they don't match the Kotlin standard library that the rest of the app is moving to. Several other adapters and fragments are being aligned the same way.

I want this adapter to use the standard, descriptively named Kotlin null-check calls. It should then read clearly and build against the real `kotlin.jvm.internal` API. Behaviour must not change: the same arguments are checked, and the same names and messages are reported when something is null.

Right now `SessionPartsAdapter` guards its inputs with two helpers on `Intrinsics`. `g` is called with a parameter and its name: `roleId`, `list` and `click` in the constructor, `p0` in `onBindViewHolder` and `onCreateViewHolder`, `binding` in both holder constructors, and `this$0` and `$sessionPart` in the static click handlers. `f` is called on values just produced by an expression, with a source-like description. That covers the two `DataBindingUtil.inflate` results and the `actvieLabel` and `circle` views pulled from the student binding. These names carry no meaning, and a reader has to infer from the argument pattern which check each one performs.

The need comes from the wider move to the real Kotlin runtime types. The other adapters and fragments are switching from `zi.m_2`, `li.*` and `yi.*` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. This file's call sites have to follow, or it will not line up with the rest. The mapping follows the call pattern. Every `g(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`. Every `f(value, "…")` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. The other files show the same correspondence, with `e` becoming `checkNotNull`, but that form does not occur here.

I could drop the checks or replace them with `Objects.requireNonNull`. Either would change the exception type and message format callers might see. It would also make this file diverge from its siblings. Keeping the Kotlin intrinsics preserves the existing behaviour exactly. The message strings stay byte-for-byte the same, including the multi-line `"inflate(\n            Lay…        false\n          )"` descriptions. I am not touching them.

Nothing else in the logic should move. `onBindViewHolder` still binds only `StudentPartViewHolder` and `TeacherPartViewHolder` and leaves any other holder alone. `onCreateViewHolder` still picks `item_part_layout` for type 1 and `item_teacher_part_layout` otherwise. The click handlers still invoke `getOnPartClick()` with `"VIEW"` or `"EDIT"`. The checks keep their positions too. In the holder constructors, the `binding` check still runs after `super(binding.getRoot())`. A null binding would therefore fail on `getRoot()` before the named check. That is existing behaviour and I am only renaming the call.

This file's imports still need a look. If `Intrinsics` here resolves to an unclear package rather than `kotlin.jvm.internal`, the import has to switch, as it does in the other files. The same applies to `Function2` and `Unit` used in the constructor signature. Any remaining references to the old helper names elsewhere in the project should also be searched and converted together, so nothing still points at methods that no longer exist.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null `roleId`, `list` or `click` should throw the same null-parameter exception naming that parameter. `onCreateViewHolder` with type 1 should yield a `StudentPartViewHolder`, and any other type a `TeacherPartViewHolder`. Triggering the view and edit handlers should call the click function with the part and `"VIEW"` or `"EDIT"`. Beyond that, a successful compile against the real Kotlin stdlib is the main signal that the renamed calls resolve.